Scrolling over a chart with a high-resolution wheel or a trackpad sends many tiny wheel events, each well under one notch. A turn that small should leave the zoom alone, so a light touch does not make the chart jump. A full notch should still zoom as it does today, and turning the wheel down one notch should zoom out and widen the visible X range.

The wheel handling lives in ChartArea.mouseWheelMoved. A MouseWheelEvent carries both an integer wheel rotation and a precise rotation. A smooth device can report a rotation of 0 with a precise value such as 0.4. I still need to check what the handler reads and how it picks a direction. The fault is probably that it acts on every event, or treats a rotation of 0 as a zoom step in some direction, so a fractional nudge moves the window. The fix is to act only on whole notches. One option adds up the precise rotation and zooms once the total passes a full notch, so slow trackpad scrolling still zooms in the end. The other ignores events whose integer rotation is 0. Both meet the goal. Adding up keeps slow scrolling usable, but then I have to decide when the running total resets and how a change of direction affects it.

The test builds the example normal view and reads the left-bottom window. It first sends an event with rotation 0 and precise rotation 0.4 and asserts that the window is exactly unchanged. It then sends rotation 1 with precise rotation 1.0 and asserts that the window got wider, which also pins down that a positive notch means zoom out. I need to import MouseEvent and MouseWheelEvent in the test.